The filter picker only lists the actual filters, so once a user applies one there is no tile to go back to the unfiltered image. The strip should begin with a "none" choice ahead of the existing filters, so removing a filter is as easy as picking one.

Right now onBindViewHolder reads the drawable straight from items at the bound position, and getItemCount returns items.size(), so the grid is exactly the filter list. I want a fixed "none" tile at the front without putting a fake entry into items, which other code probably also reads. So position 0 gets R.drawable.icon_none, every later position reads items.get(position1 - 1), and the count becomes items.size() + 1. The rest of the binding, including the square sizing at itemSize, stays the same.

The catch is that adapter positions no longer match list indices. Whatever the click handler and the selection state report back as the chosen filter still needs a look. A tap on position 0 should mean "no filter", and a tap on any other tile has to map to position - 1. Callers elsewhere that read the selected index need the same check. A test should confirm that the count is one more than the list size, that position 0 binds icon_none, and that the last position binds the last item without going out of bounds.